The counter that tracks how many pictures have been saved in the current pair is called `int_images_token`. "Token" reads as a misspelling of "taken", and the name suggests some kind of credential or marker rather than a count of captured images. That slows down anyone reading the camera flow, where the value drives the switch to the second camera, the fallback capture timer and the hand-off to the next screen. Please rename it so it reads as a count of images taken, everywhere it appears. Behaviour must stay exactly the same.

In Acceuil_new_api_2, `int_images_token` starts at 0 and is reset to 0 in `onStart` along with `int_taking_second_pic`. It goes up by one after a bitmap has been compressed, flushed and closed, and also in the image-saved path before the media scan. It is read in three places. At exactly 1, with no second picture in progress, the camera switches. Below 2, the delayed timer calls `takePicture`. At 2, the intent is sent. The name is a typo of "taken" and hides what the field means. I want to rename it to `int_images_taken` and change nothing else.

A plain rename is enough. I could add an accessor or turn it into a private field, but the field is package-visible and a test reads it directly. Tightening visibility would mean touching the test harness, and that goes beyond fixing the name. Each comparison (`== 1`, `< 2`, `== 2`) and each increment stays as it is. Only the identifier changes, and the comments that describe the counting still apply.

Other files use the same name and must change together, or the build breaks or the naming drifts apart. CameraTest asserts `screen.int_images_token` is 0 after a click, so it needs the new name. Acceuil_new_api_2_working_working declares and increments its own copy and mentions the name in a Javadoc comment, so I will rename it there too. I should still search the project for any other reference, such as layouts, reflection strings or other activities. The existing CameraTest assertion, that the count stays 0 when saving is blocked, already covers the rename. Once it compiles and passes under the new name, the count in the blocked-save case is confirmed unchanged.